The click listeners and callbacks that serve ProductEditDialog keep their dialog reference in a field called `this$`, and FyXmCallback names its Gson `val$gson`. These names are hard to read and search for. The dialog reference should get a plain, readable name, with behaviour left exactly as it is.

StatusPopClickListener holds a final ProductEditDialog in a public field named `this$`, assigned through a constructor parameter of the same name. On click it calls the dialog fragment's popSetting with the view from getCurrentStatusView and the dataSpZtList string array, using mode 1. The `$` names work, but they are unclear and clutter every reference. I'm renaming the field and the parameter to `dialog` and updating the four uses in onClick. The popSetting arguments and the array stay the same, so behaviour does not change.

The other listeners get the same treatment: KzZd, PointWay, EnableRemark, Reload, PhotoOptions, CategoryPicker, UnitPicker and Date. FyXmCallback also gets it, and there `val$gson` becomes `gson`. Because the field is public, any outside code that reads `this$` directly has to be updated too, and that still needs checking. Nothing new needs a test. It is enough that the project compiles and each picker still opens with its list.